PriceTextView's two-argument and four-argument setPrice overloads take an isHaveYuan flag, but passing true never adds the "元" suffix. Callers such as the home page balance and the account figures show "20.37" where "20.37元" is expected. Separately, once a price is shown struck through, the strike-through stays on a reused view after a later call with underLine false. Both should behave as the arguments say.

The convenience overloads setPrice(price, isHaveYuan) and setPrice(price, isHaveYuan, frontStr, backStr) forward to the full setPrice. They pass isHaveYuan in the third slot and false in the second. Judging by the other overloads, the second position is the yuan flag and the third is probably underLine. So the suffix is silently dropped. The fix is to pass isHaveYuan second and false third. I'm not adding a new overload because the existing signatures are what callers use. Expectations in the home page and my-account tests have to change to "20.37元", "23.21元" and "46.50元". Prices that already contain "万" still skip formatting and the suffix.

In the strike-through branch, setFlags replaces every paint flag with only STRIKE_THRU and ANTI_ALIAS, and nothing ever clears the strike. I'll OR the existing flags with those bits when underLine is true. Otherwise I'll mask STRIKE_THRU out, so any other paint flags survive. A test should set a price with underLine true and then false on the same view and check that the strike-through flag is cleared.